The app update has two gaps. On Android 7 to 9 the installer is handed a plain file location for the downloaded package. From Android 7 on, a plain file location passed to another app is probably rejected, so the install likely never starts there. Separately, when an earlier download left a file at the target path that cannot be removed, the update stalls with no message. Instead it should show "Failed" and end, as other update failures do. Both behaviours need tests so they stay fixed.

In the update dialog, the installer intent gets a FileProvider content URI only when SDK_INT is at least Q. Below that it is handed the file path directly. Android 7 (N) is where apps stopped being allowed to pass plain file URIs to other apps, so that branch should be taken from N on, with the same "com.pelravan.fileprovider" authority and read grant. In the download flow there is a branch that probably covers the leftover file at the target path. When that file cannot be deleted, nothing reports back. Sending DOWNLOAD_ERROR there gives it the same ending as the other failures: the "Failed" toast, then the app exits.

To test the first fix, I want an intent from a Pie device. Running the whole test on another SDK would mean another Robolectric setup for one assertion, and every other test here runs on the default. Instead I set Build.VERSION.SDK_INT to P with ReflectionHelpers only around the update and the wait for the started activity. I restore it in a finally block so a failure cannot leak into other tests. The assertion is that the started activity's data has the "com.pelravan.fileprovider" authority. That is what tells a content URI apart from a file path.

FileProvider keeps a static cache of its path mapping per authority, built from the folders it first sees. Each test gets folders of its own, so a mapping cached by an earlier test would point at the wrong roots, and getUriForFile would likely throw. Resetting sCache to an empty map in the setup keeps the tests independent. That relies on the field name inside androidx, and I accept that in test code.

For the second fix, I need a download path that really cannot be deleted. I wait for the activity's downloadUrl, turn it into the target path with FileUtil.getPath, and create a directory there with a child inside. A plain delete on a non-empty directory fails, so this imitates a file that is in use without any platform mocking. The update then runs with our own signature, so the only thing that can fail is the deletion. At the end the test removes the child and the directory so later tests start clean.

The "wait for Failed, expect the exit to end the call" sequence now lives inline in the mismatched-signature test. The new test needs the same steps, so I am moving them into a small helper, failsAndEnds. It waits for the toast, expects the "exit 0" exception from the security manager, then checks the toast once more. Both failure tests also assert that no activity was started, so in neither case does the failed update reach the installer.